Tests that dismiss an alert dialog fetch the latest dialog, click a button and then leave the main looper unflushed. Work posted by that click may not have run when the assertions check it. A new main-screen test also presses dialog buttons. Dialog presses should flush the looper the way view clicks do.

Right now the base test class has a click helper that finds a view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Nothing like that exists for dialogs. AccountTest clicks the logout confirmation itself through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). That call never idles the looper, so any work the button posts could still be pending when the test asserts on the next started activity or on the cleared login state. The new MainScreenTest needs the same thing for its welcome dialog.

I plan to put a static press(int button) in AppTest beside click. It will target the most recently shown alert dialog and idle the main looper afterwards. That puts the Robolectric dialog lookup in one place and keeps flushing consistent. Then AccountTest can call press(DialogInterface.BUTTON_POSITIVE) and drop its ShadowAlertDialog import. One limit: press only reaches the latest alert dialog, so if several are stacked it will not pick an earlier one. The welcome test should confirm that after pressing positive, relaunching does not bring up a new dialog.